HmsGeolocationManager is a public class today, so code outside its module can construct the Huawei-specific location manager directly and depend on it. It should be an internal implementation detail. Consumers should work only through the shared geolocation LocationProvider contract, so the HMS backend can be swapped or changed without breaking callers.

HmsGeolocationManager is declared as a plain public class and takes an Application, a Logger and a CoordinatesHolder in its constructor. The file already imports location.provider.LocationProvider. Nothing in this file stops another module from instantiating the HMS class by name, which ties callers to Huawei services. I mark the class internal and import geolocation.LocationProvider under the alias DefaultGeolocationManager. The shared type and the HMS-specific one both answer to a provider-like name, so the alias keeps them apart. The class probably should implement or be exposed as that shared contract.

Making it internal means any code outside the module that names HmsGeolocationManager directly will stop compiling. Those places still need a look and should move to the shared abstraction. The module then needs a factory or DI binding that hands out the interface type. A test should check that the binding still resolves to a working provider, and that coordinates still reach the CoordinatesHolder through the public interface.